The PlayerVideoActivity test no longer matches what happens on a real phone. On a device, the player's window is laid out, which creates the tab fragments, before the video detail reply arrives. Robolectric's setup() delivers the reply first, so the test runs in an order a user never sees. The setup should put layout before the detail reply, so the test checks the player as it really behaves.

Today the setup builds PlayerVideoActivity with the "videoParam" extra "v1" and calls setup(). That runs create, start, postCreate, resume and visible in one go. In Robolectric's visible() the pending detail reply gets handled before the window is attached and traversed. So the tab fragments that the first layout creates don't exist yet when the reply is processed. On a phone the order is the other way round. I want the test to follow the device order, then wait for the title "认识数字" in base_topbar_title_l as it already does.

My plan is to stop the controller after create().start() and show the window myself. I set the activity's mDecor to its decor view and call Activity's private makeVisible via ReflectionHelpers, which attaches a ViewRootImpl. Then I call doTraversal on that root, so layout and the fragment creation it triggers happen now. After that I finish with postCreate(null).resume().visible(). Reaching into private fields is brittle, but I see no public controller call that lays out before messages drain. This needs an android.app.Activity import and ReflectionHelpers. The existing checks stay as they are, including the net toast branch after the wait.